The blood pressure add/edit screen crashes when a reading field holds text that is not blank but is not a number, such as a lone "." or "-". Only blank fields are caught today. Such input should be flagged and focused like a blank field, and nothing should be saved. Separately, the dashboard's created_on timestamp writes the midnight hour as 24 instead of 00. That breaks ordering and parsing. Database cursors on this screen are also never closed. The other measurement, BMI and user screens share these problems.

Right now addData only checks that the trimmed high and low texts are not empty, then calls Double.parseDouble on both. The comment there admits that the checks only guarantee non-blank text. Any input that survives the field's keyboard but does not parse, such as ".", "-" or "1.2.", throws NumberFormatException and takes the activity down. I want the guard itself to mean "parses as a number". Then the existing flag-and-focus flow covers it: high first, then low, the same "Enter Reading" error, and nothing saved. I could wrap the parse in try/catch instead, but that would split the validation in two. It would also not help the BMI screen's afterTextChanged watchers, which parse on every keystroke and need the same yes/no test. So I'll use one shared check on Helper and call it everywhere these fields are parsed.

The created_on pattern uses "kk", which runs 1–24. A save just after midnight comes out as "24:05:…", which does not sort or parse as a normal yyyy-MM-dd time. "HH" gives 00–23. The same string appears in the other add screens and in both adapters, so I'll change all of them together.

Two cursors leak in this file. One is the edit-mode lookup that fills the fields, and I'll close it once the block that reads it ends. The other is the dashboard lookup in addData, and I'll close it after the update-or-insert branch, which is the last place it is read. I'll apply the same fix to the matching cursors in the sibling activities and adapters.

A test should cover three things. Entering "." or "-" as either reading shows the error on the right field and saves nothing. Valid input still saves values like "120.0/80.0". A save at 00:xx stores an hour of "00", not "24".